Item queries break in two ways. Filtering by tags fails when the tag count parameter is missing. Asking for recommendations with a current user removes items that are recommended by other users, which should show up as unrecommended. Both queries should work and return the full item list.

When tags are filtered, the HAVING clause asks for count(*) to reach Integer.parseInt(tagIdsCount.trim()). If the caller leaves out the count, that parse throws. The natural default is the number of tag ids already collected in ids. Then a missing count means "match all given tags", and an explicit count still wins.

The recommendations join is built and handed to mSqlBuilder.joins before the current_user_id check. The check then adds a WHERE of "from_id IS NULL OR (from_id = ? AND from_type_id = ?)". An item that only other users recommend has a non-null from_id that doesn't match, so the WHERE drops the whole item. Moving the user condition into the join's ON clause keeps those items with null recommendation columns. It probably needs to be a left join; I should confirm its type where join is built. Putting it in the ON clause means concatenating the value, so I parse it with Long.parseLong to keep it numeric, and joins must run after the condition is added. Tests should cover a missing tag count and an item that only another user recommends.